Visibility calls across the account and booking screens pass raw integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember or look up what each number means, and several places carry comments explaining that 0 is visible and 8 is gone. The reward card adapter has the same habit when it shows the detail layout, the delayed popups and the subtitle. The code should say what it means directly, without changing any behaviour, so the visibility logic is easier to read and review.

In the reward card adapter, the bind path calls setVisibility with bare numbers in several places. It sets the detail layout to 0. Two Handler-posted runnables set the popup images to 0, one after 1000 ms and one after 400 ms. The subtitle branch uses 0 when the stored key6 string is null or empty and 8 otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but only someone who knows those values can read the intent. The sibling classes have the same pattern, some with comments that exist only to translate the numbers.

The fix is to use View.VISIBLE and View.GONE in these calls. This is purely textual: the constants compile to the same values, so the delays, the subtitle condition and the click listeners stay exactly as they are. I am deliberately not touching the odd parts of this bind logic, such as always storing the first card's number whatever row is bound, or the chained casts of context and data. That would be a behavioural change and is out of scope. The adapter already works with View types, so View is probably imported already. That still needs a check, because other files such as VisibilityRunnable need the import added.

The same substitution goes into VisibilityRunnable, MyAccountSetupRunnable, AnimatedToggleClickListener, ToggleClickListener and BookingToggleListener. Comparisons against getVisibility become comparisons against View.VISIBLE, and the comments that explained the numbers go away. No new behaviour needs testing. The existing behaviour should be pinned down instead: after binding, the detail layout is visible; the subtitle is visible only when key6 is empty; and each toggle flips between VISIBLE and GONE as before.